The detail card binding looks up its twenty-two mapped views through a table keyed by bare integers. Nobody can tell which view a number stands for. If the resource table is renumbered, for example after a layout is added or removed, the numbers silently point at the wrong views or at none. The keys should name the views they refer to and follow the resource definitions automatically, as the other binding classes in this package now do. The slots each view lands in must stay exactly as they are.

The static initializer of DetailCardBinding builds viewIdMap, a SparseIntArray, with twenty-two put calls. Each call pairs a raw integer literal with a slot number from 1 to 22. A comment there says the slot numbers must match the array positions the constructor reads, so the constructor hands views out by those positions. The values are meaningful. The keys are opaque: nothing in the source ties them to a resource, and nothing checks them against the generated resource class.

That opacity is the root problem. A literal key is a snapshot of an id value. When the resource set changes, a literal can drift and resolve to some unrelated view, or to nothing. The compiler cannot notice this, and at runtime the failure shows up as a null or wrongly typed view in the wrong slot. Several sibling bindings in the package have the same shape: the link layout, icon item, grid items, checkbox, scroll, form and blur screen bindings. They are being moved to symbolic R.id references together, so this file should match.

My approach is to import com.samsung.android.app.find.R, the same class the sibling bindings use, and replace each literal key with its R.id name, leaving every slot number untouched. I could wrap the literals in named local constants instead, but that would still freeze the values and duplicate what the resource class already provides. Looking the ids up by name at runtime would cost reflection in a static initializer for no gain. Referencing R.id directly also makes a renamed or deleted id a compile error, which is the protection I want.

Most of the names follow a layout_lock_mode_guide_part_N pattern that lines up with the slot. Slot 7 is the exception: it maps to location_history_container. That name is unclear in this context, so I want to confirm it really is the view the constructor expects at position 7 before trusting it. The names must also stay pairwise distinct. SparseIntArray.put replaces an existing key, so two puts resolving to the same id would leave one slot unfilled with no warning. I also need to check that each referenced id is declared in the resources this module compiles against, or the build will fail. Elsewhere, the form layout binding still keeps a few literal keys, such as those for slots 6, 11 and 12. Those probably need their own follow-up, but they are outside this file.

A test should pin down that the map has exactly twenty-two entries and that each R.id name maps to the same slot it maps to today. That way a later edit cannot shift a view into a different constructor argument. A test that inflates the detail card layout and builds the binding should also confirm every exposed view is non-null and has the type its field declares. That catches an id that compiles but belongs to a different layout.